The callbacks on the goods detail view are named after requests they have nothing to do with. Buy-goods errors, including the 1010 and 1028 handling, arrive in showCollectError. Buy records arrive in showProduct, the gallery in showBuyProduct and the past-winners list in showCollectProduct. Anyone reading the activity or the presenter has to trace each call back to its request to know what it handles. Each callback should be named after the request it serves: goods info, gallery, buy records, winners list, winner, assets, buy-before and purchase. Behaviour must stay exactly the same.

The presenter issues several independent requests, and each one reports through its own pair of view callbacks. The pairing itself is sound, because a failure in one request never touches the others. The names are the problem. loadGoodsDetails sends exceptions to showBuyMessage. loadBuyRecord delivers data to showProduct and errors to showWinError. loadBuyBefore sends errors to showBuyError and exceptions to showCollectMessage. The purchase call sends errors to showCollectError and exceptions to showCartMessage. loadUserAssets sends errors to showCartError and exceptions to showShareMessage. In the activity, the gallery tab fills from showBuyProduct and the history tab from showCollectProduct, showTimeError and showTime. The interface's own doc comment lists "time, cart, share, win and collect" as requests, and those do not match what the screen actually loads.

The cause is simply that the names drifted away from the requests. The wiring is correct and nothing misroutes data. The fix is therefore a pure rename. Each method gets the name of the request it serves: showGoodsInfoMessage, showGallery and showGalleryMessage, showBuyRecord and showBuyRecordError, showWinList, showWinListError and showWinListMessage, showWinnerError and showWinnerMessage, showAssetsError and showAssetsMessage, showBuyBeforeError and showBuyBeforeMessage, and showBuyGoodsError and showBuyGoodsMessage. Signatures stay as they are. showTime becomes showWinListMessage, because its body only stops loading and toasts the tip text while loading more, which is the win list's message path. I leave showWinner, showUserAssets, showGoodsBuyData, showGoodsBuyInfo, showError and showRecordError alone. Their names are either already accurate or I have no clear better one. What exactly showRecordError is paired with still needs a look.

I could instead split GoodsDetailView into one small listener interface per request, or collapse everything into a single callback with a request-type argument. Either would also fix the confusion. But both change the presenter's structure and how the activity dispatches, for no behavioural gain. A rename keeps each request's message/error pair exactly as the interface's comment describes, and it is easy to review.

The interface, the presenter and the activity have to move together, or the build breaks. The presenter's Javadoc comments name the callbacks, for example "an empty record list arrives as showWinError(200, "")". Those need updating too. So do the two comments in the activity that explain why records are fetched only on the first load and why the record-time header waits for the first response. Both currently mention showProduct. The interface's class comment should list the real requests. Any other implementer of GoodsDetailView, such as a test fake, probably needs the same renames, so I'll search for usages.

The edge cases sit in the method bodies, which must travel unchanged under their new names. showBuyGoodsError keeps its 1010 branch, which shows the message and goes to order confirmation, and its 1028 prompt. showBuyRecordError and showWinListError still stop loading and set the no-info text. showBuyRecord still appends to joinRecordList and fills the start-time texts. showGallery still replaces detailList. The name pairs are easy to cross, because several old names were swapped between requests. showBuyError becomes a buy-before callback, and showCollectMessage becomes another buy-before callback. So I'll check each rename against the presenter call site rather than against the old name.

A test should pin down the routing by driving each presenter method's success, error and failure paths against a recording view. It should assert that loadBuyRecord's error reaches showBuyRecordError, that the purchase error reaches showBuyGoodsError with its code intact, that loadBuyBefore's failure reaches showBuyBeforeMessage, and that loadUserAssets's error and failure reach showAssetsError and showAssetsMessage. That way a future rename cannot quietly cross the wires.